The paging data source chains RxJava Singles through single-letter methods such as `a` and `O`. Nobody can read what the load pipeline does or which scheduler it subscribes on. These calls should use the standard, readable RxJava operator names, as the other Rx call sites in the app are moving to.

In `PagingKeyedDataSource`, `loadAfter` calls `.a(...)` on the Single from `dataLoader.loadData` with a `SilentSingleObserver`. The initial load calls `.O(RxSchedulers.io())` and then `.a(...)`. From how they are used, `a` takes the observer, so it is `subscribe`, and `O` takes a scheduler before the subscription, so it is `subscribeOn`. The same mapping holds in the sibling call sites: `O` goes to `subscribeOn`, `E` to `observeOn`, `P` to `subscribeWith`, `a` to `subscribe`. I rename with that mapping and leave the observer bodies alone. The `pendingRetry` reset, the empty-page check and the `CountDownLatch` handshake in the initial load all stay as they are.

Behaviour must not move at all, because the initial load blocks on the latch. It subscribes on io, so no callback runs on the waiting thread. I do not add an `observeOn`. That would change threading, not just names. Other files with `K` calls still need a look, since I have not mapped that name yet. A test should check that the initial load still fills the callback after the latch releases, and that empty pages are still detected.